When a user opens a product's web page from the product gallery, the entry event for that "Detail" page is reported with brand 0 instead of the app's real brand. Analytics then attribute product page visits to the wrong brand. The event should carry the configured brand id in both product web view activities.

In Product_WebView_Activity and Product_WebView_Activity1, onCreate calls getIntentValue before it reads brandId from appData.getModel(). The entry event sent from within getIntentValue therefore sees the field while it still holds 0. The fix is to read appData.getModel().getBrandId() before calling getIntentValue, and to do it in both activities. I could instead pass the brand into the event call or read it lazily inside the logging path. Reordering is the smallest change, though, and it keeps every later use of brandId unchanged. In Activity1 the context assignment can also move ahead of getIntentValue, which probably does no harm.

For the test, I extend productGalleryToProductToItsPage so the fake server records each AddEntryAction call. It then waits up to 5000 ms until exactly two entries have widgetType "Detail", and checks that every such entry has brandId "1". Because entries are recorded off the test thread, I store them in a CopyOnWriteArrayList.